The NFC hive screen is out of step with the rest of the app. It reads its own "NFC mode" setting, while the option users actually choose in the barcode option dialog (opened from this same screen) is the barcode option. It also uses unclear method names for showing dialogs and setting up the action bar, and older preference and database calls that the other screens no longer use. Scanning a hive's NFC tag should open the form the user picked in the barcode options, for a hive in the current apiary, exactly as a barcode scan does.

Today the activity's setup calls `s(true)` and `u(...)` on the action bar, and its tip, disabled and barcode option dialogs are shown through `U1(...)`. These names are unclear. What they are meant to do is plain from context: enable the home-as-up button with a close icon, and show a DialogFragment under a tag. After reading a tag, the activity chooses the form to open from `prefs.getNfcMode()`. It then finds the hive with `prefs.getApiaryId()`, `db.getHive(...)` and `db.closeDatabase()`.

The core problem is that there are two settings for one choice. `openBarcodeOptionDialog` already shows `BarcodeOptionDialog`, and the new barcode scanning screen follows the barcode option: details, inspection, voice, or "actions". An NFC scan should follow that same choice, not a separate NFC mode the user has no obvious way to set.

So I'll read `getBarcodeOption()` and keep the existing comparisons such as "details". The voice form comment and the field comment will then describe the barcode option rather than an NFC mode.

For the remaining calls I'll follow what the sibling screens use. BarcodeActivity and WeatherActivity use `getCurrentApiaryId()`, BarcodeActivity uses `db.close()`, and HiveNfcWriteActivity is moving to `show(getSupportFragmentManager(), ...)` and `setDisplayHomeAsUpEnabled` / `setHomeAsUpIndicator`. I'm not adding new wrappers; the standard names make the intent readable, and every other screen then talks to AppPreferences and ApiaryDatabase the same way.

There are a few edge cases. The lookup stays limited to the current apiary, so a tag for a hive elsewhere still finds nothing. I should check that `findHiveById` returns null in that case, the way the old lookup presumably did, so the not-found path still works. BarcodeActivity handles an "actions" value. The mode branches past "details" need a look to see whether this screen covers "actions" or silently does nothing for it. I also want to confirm that `close()` releases what `openDatabase()` opened. `getSupportActionBar()` is still dereferenced without a null check, as before.

Other places need attention too. AppPreferences must provide `getBarcodeOption` and `getCurrentApiaryId`, and ApiaryDatabase must provide `findHiveById` and `close`. Any remaining callers of the old accessors need the same update, probably including settings code that wrote the NFC mode.

A test should pin down a few things. With each barcode option set, reading a tag for a hive in the current apiary opens the matching form. A tag for a hive in another apiary opens nothing. The tip, disabled and barcode option dialogs appear under their tags. The close icon shows in the action bar.